Saving a changed core setting on a device does not work. The result of the save never reaches the settings screens in a form their callbacks accept. What is wanted: a changed setting gets stored on the backend, and the screen reloads the section so it shows the saved value.

Right now updateCoreSettings sends the request-type-13 SuspendApiCall through repository.fetch on repository.ioDispatcher. Its own comment admits this bypasses the client from getClient(). This is the only place that runs it that way. The call is a plain status call, but the settings screens' callbacks expect an EmptyModel on success. So I route it through repository.executeActionWithResult with calls.ResponseLambdas.STATUS_MAPPER instead of inventing another path. That gives the same DeferredAction shape the other status calls probably return. I still need to check what the true flag means there.

On the screen side, DeviceCoreSettingsManager's callback and defaultAction are still no-ops. They need to pass a failure on to onFailure, and on success run loadSettings for the current dataModel and then onUpdate. Both must stay harmless while those are unset. A test should open a section, change a setting in the review sheet and save. It should then confirm device/settings/get reports the new current_value and the reloaded section shows it.